The icon views draw their glyphs through a tangle of small helper classes, and several of them seem to do the same job under different names. ShapeIcon3 alone uses IconPathHelper for closing lines and height offsets, ColorHelper for hex colours, and a local gradient builder, on top of PaintHelper and CurveHelper. Sibling icons reach for IconDrawUtils or ShapeUtils for the same steps. This makes the drawing code hard to follow and easy to get wrong. Each icon should use one shared set of path, paint and gradient helpers, and every icon must still render exactly as it does today.

ShapeIcon3 builds its glyphs by hand. It sets a start point with PaintHelper.moveToFromBottom, adds curves with CurveHelper, and finishes most subpaths with IconPathHelper.lineToClose. The arc and circle centres come from PaintHelper.scaledWidthOffset (or scaledWidthOffsetFrom) for x and from IconPathHelper.scaledHeightOffset for y. The secondary colour goes through ColorHelper.setHexColor. The ring glyph starts with a call to buildGradient, given the glyph centre, a point .55 glyphRadius to its right, and .5f and 1f. Most of these helpers do one small job, but they are spread across classes with no clear split between them.

The trouble is the duplication, not any one call. GoogleLogoIcon does the same steps through IconDrawUtils, and OutlineRingIcon through ShapeUtils and its own createLinearGradient. The same closing line or height offset therefore lives under three or four names. I want each icon to route these steps through PaintHelper, and the gradient setup through one inherited method, ensurePrimaryGradient, that OutlineRingIcon will use as well.

There is a catch with the name. More than one class is called PaintHelper: OutlineRingIcon uses app.pattern.PaintHelper next to an unqualified PaintHelper. For scaledHeightOffset I will write app.icons2.PaintHelper in full, which is how GoogleLogoIcon will call it, so the overload that takes a rect, a value, a divisor and a centre is picked without doubt. The lineToClose and setHexColor calls can stay unqualified, but I still need to check which class the short name resolves to in this file. Adding an import would not help, because it could shadow the other PaintHelper that the x-offset and moveTo calls already use.

These moves must not change any output, and the glyphs depend on some quiet details. The arc centres are worked out twice from the same inputs, and the circle of radius .15 is only concentric with the arc of radius .30 because both calls give back the same spareR and spareW. The half-ring band relies on both arcs sharing one centre as well. lineToClose has to keep closing the subpath at the bottom-offset point it gets now, or the outline and its fill will stop matching. The EVEN_ODD fill type stays set across path.reset(), so later shapes still depend on it. ensurePrimaryGradient needs to keep the same end points and the .5f and 1f arguments, and I need to check whether it builds a new gradient every time or reuses an old one. If it reuses one, a redraw after the bounds change could keep stale coordinates.

The other callers move along with this file. GoogleLogoIcon swaps IconDrawUtils for PaintHelper, OutlineRingIcon moves from ShapeUtils to the app.pattern helpers, and PowerIcon11 moves drawAndResetPath to ShapeHelper2. Some ShapeUtils calls, such as antiAliasAndScale, stay where they are for now. Once no icon calls IconPathHelper or ColorHelper any more, they can probably be removed. I still need to search the rest of the project for callers before doing that.

For testing, the strongest check is to render ShapeIcon3 in every variant, both fill and stroke, at a few content widths, and compare the bitmaps pixel by pixel with renders made before the change. A smaller unit test should confirm that the consolidated scaledHeightOffset and lineToClose give the same numbers and path points as the old versions for the same inputs. I also want an odd-sized rect in there, so rounding differences show up.